The constructor of Routine has redundant setup that is confusing to read. batterySaveMode is set twice in a row from two different feature keys, and the later value always wins. The three semaphores are created fresh inside the interval check even though their fields already start with zero permits. Clean this up so each field is set once, keeping the same behavior.

Right now the constructor sets batterySaveMode from the "BATTERY_ENERGY" feature and then right away sets it again from "BATTERY_SAVE_MODE". The first read never has any effect. It also makes a reader wonder which key really counts. Next, when any of pssInterval, batteryInterval or netTrafficInterval is nonzero, the constructor makes new zero-permit objects for backgroundSem, levelSem and pauseSem. But those fields already have initializers that make the same zero-permit semaphores. So that branch only swaps them for identical new objects.

I'll drop the dead "BATTERY_ENERGY" read and keep the "BATTERY_SAVE_MODE" one, since that value is the one in effect today. I'll take the semaphore reassignments out of the interval branch and leave inBackground, levelMarked and maxPss where they are. The comment about starting with no permits goes next to the field declarations, where the semaphores are actually made. Behavior stays the same: every path still ends up with zero-permit semaphores, and batterySaveMode still follows "BATTERY_SAVE_MODE". A test should pin down that the first acquire in run blocks until the matching release, for both zero and nonzero intervals. It should also check that batterySaveMode matches only the "BATTERY_SAVE_MODE" setting.